The audio player activity still builds its blink timer, seek-bar position updater and track-info callbacks from the older helper classes. Those helpers have been replaced elsewhere in the project, so this activity is now out of step with them. Move the activity onto the current helpers so that blinking while paused, seek-bar refreshes and stream or asset track-info loading keep behaving exactly as they do today.

Today the activity creates progressUpdater as a ProgressTimer wrapping a BlinkRunnable. Per its comment, it is started when the player reports Paused and stopped on Preparing or Playing. positionUpdater is a ProgressUpdateRunnable, posted on the seek bar 1000 ms after refreshSeekBar while playing. For track info there are two branches. When isNewHtml matches the URI, it builds a StreamInfoCallback and passes it to TrackInfoTask3. Otherwise it builds a TrackInfoCallback, which goes to AudioFolderTask for assets and probably to other tasks in the branches that follow. The rest of the project has moved to BlinkRunnable13, ProgressUpdateRunnable10, PlaybackCallback2 and TrackLoadCallback5, so I am swapping the constructions one for one. Each keeps the same (this) or (this, trackInfo) arguments.

The names are unclear, and I have not confirmed the new classes are drop-in. I still need to check that TrackInfoTask3 and AudioFolderTask accept the new callback types. I also need to check that the later non-asset branches, which reuse the same callback variable, compile against TrackLoadCallback5. Another point to check is that both callbacks still act on pendingTrackInfoItem and honour infoTask cancellation as before. Tests should pin down three things: blinking starts on Paused and stops on Playing, position updates happen only while playing, and a stream URI and an asset each deliver their track info to the activity.